Game identity travels between screens as a bare integer extra named "gamenumber", and every screen that reads or sends it uses raw literals 0 through 7. The winning-numbers list, both menus, the number generator and the results adapter each have to agree on what those numbers mean, and the only record of the meaning is scattered comments. Adding or reordering a game means hunting down every literal by hand, and a mismatch silently shows the wrong feed or icon. The codes should be named once and used everywhere, with no change in behaviour.

Right now the winning-numbers list screen switches on `this.gameNumber` with cases 0 to 7. Each case picks a header icon and builds a `GetWinningNumbersTask` with a feed URL. Cases 0, 1 and 2 all use `PICK3_PICK4_URL`. Later, `response()` treats any `gameNumber <= 2` as a Pick game. It reads the "drawings" array and chooses a title of "Pick 3", "Pick 4" or "Pick 5" from 0, 1 or the fallthrough. The comment above the switch explains only the shared Pick feed for indices 0–2 in prose, and the other meanings are written down only in comments on other screens, such as the generator's case labels.

The problem is coupling without a name. The winning-numbers menu sends the same integers through `putExtra("gamenumber", ...)`, and its comment says outright that indices 0–7 must match this switch. The number-generator menu sends 0, 1 and 3–7 and leaves 2 unused. The generator activity switches on those values for icons and draw rules, and the adapter keeps a list of bonus games {3, 4, 6, 7} plus a `== 6` check for Powerball. Every one of these sites repeats the mapping by convention only.

I plan to introduce `GameNumber` in the Util package with int constants: PICK_3, PICK_4, PICK_5, BONUS_MATCH, MEGA_MILLIONS, MULTIMATCH, POWERBALL and CASH_FOR_LIFE. Their values stay exactly 0 to 7 in that order. An enum would be tidier, but the value rides in an Intent extra and is used as a switch label. Switch cases need compile-time constants, and an enum would also force changes to how the extra is written and read, and to the adapter's `ArrayList<Integer>`. Plain `static final int` constants drop in everywhere with no change in behaviour, so that is the smaller, safer step.

The one edge case that needs care is the range check `gameNumber <= 2`. Once it becomes `<= GameNumber.PICK_5`, it silently depends on the Pick games holding the lowest values and on PICK_5 being the last of them. I keep the numbering unchanged and say so in the comment, which now describes "Pick 3 to Pick 5" rather than indices. The title chain keeps its final else as Pick 5. Any value outside the handled set still hits the same default path as before, whatever that is, so I am not changing it here.

The same replacement has to happen in both menus, the generator activity, the adapter's bonus list and its Powerball check, and the comments in each that spell out the numbers. Other files may also pass or compare "gamenumber" and still need a search. Any literal I miss would keep working but would defeat the point.

A test should pin the constant values to 0 through 7 in the order listed, because existing intents and the `<=` comparison rely on them. It should also check that PICK_3, PICK_4 and PICK_5 are all less than or equal to PICK_5 while every other game is greater. For each game, launching the list screen with that extra should still choose the same feed URL as before. The adapter should still flag bonus balls for Bonus Match, Mega Millions, Powerball and Cash for Life, and the bonus draw only for Powerball.